Several ad handler singletons store their instance in a static field called mMaterialStoreAdHandle, even in classes that have nothing to do with the material store. This includes MaterialStoreIncentiveAdHandle. The name misleads readers about which handler a field belongs to. Each field should be named after its own class.

MaterialStoreIncentiveAdHandle holds its lazily created singleton in a private static field named mMaterialStoreAdHandle. getInstance checks that field for null, creates the instance on first use and returns it. The name looks copied from a shared template: ShareAdHandle, StickerAdHandle, MyStudioAdHandle and MaterialStoreListAdHandle use the same field name. When several of these classes are open at once, it is hard to tell which handler a reference points to. I'll rename the field to mMaterialStoreIncentiveAdHandle and fix the other handlers the same way, so each field matches its class.

This is a pure rename of a private field. getInstance keeps the same null check, the same creation and the same return, and the Javadoc describing the field stays accurate. Because the field is private, no code outside the class should refer to it, but I'll grep for the old name to be sure. The project should compile, and getInstance should return the same object on repeated calls.